When a PDF merge or split reports success, the output file is not yet complete. Anything that opens it right away can fail or see a truncated document, and the tests have to retry in a loop. Splitting also rejects only a range that ends past the last page. A start page of 0, or a start after the end, slips through and gives an error or an unusable file. A success message should mean the output is already whole. A range with no pages of the file should leave no output file and show "The file has no pages in that range".

Today `SplitPDF` builds the `Document`, copies pages, and sends message 1 from inside the `try`. The `Document` is only closed in the `finally`, after the handler has been told it succeeded, so the file on disk is still unfinished at that moment. The merge path looks the same: it copies every source and sends message 0, but `doc.close()` is not called before that message. Neither path closes the `PdfReader` it opens only to read the first page size, and neither closes the per-file readers. In split, the only range check is `topage <= n`. With `frompage` greater than `topage` the loop adds nothing, and with `frompage` of 0 `getImportedPage` is asked for page 0. Either way a bad or empty output results.

The fix is to finish the output before reporting. In both paths I close the readers once the pages are copied and call `doc.close()` right before the success `sendEmptyMessage`. Delaying the message until the `finally` would also order things correctly, but the `finally` also runs on failure, and keeping success and failure reporting in their own branches is clearer. In split, the guard becomes `0 < frompage && frompage <= topage && topage <= n`. A document with no pages can't be closed, so in the rejected branch I keep the `FileOutputStream` in a local, close it directly, and delete the empty `splitfile` before sending -2.

The `finally` condition has to match the new guard, so it never tries to close a page-less document. On success it now calls `close()` a second time. I expect iText's `Document.close()` to ignore a repeat call, but that is worth checking. The -2 text in the activity has to change, because the old message only covered the past-the-end case.

A test should catch the output at the exact moment the message is sent, not poll for it afterwards. A `Handler` that overrides `sendMessageAtTime` and opens the file there runs on the converter's own thread. It should see 4 pages after merging a two-page file with itself, and 1 page after splitting page 2 to 2. Ranges "1"–"2", "2"–"1" and "0"–"1" on a one-page file should each show the new toast. Checking that no output file remains is probably worth adding too. The old retry helper that re-reads the page count can then become a single read.